Several icon-only controls in the app have no spoken label, so screen readers such as TalkBack announce them as unlabeled buttons. This includes the movie header's play and favorite buttons. Each icon control should announce what it does, using existing localized strings, so blind users can operate the app.

In the movie header, the play control is an ImageView with id Movie_PlayButton and the ic_play drawable. The favorite control is a CheckBox with id Movie_FavoriteButton whose look comes from a StateListDrawable switching between ic_favorite_checked and ic_favorite. Neither has text or a content description, so accessibility services have nothing to read. The same gap exists in other icon controls: the show detail favorite, carousel play/info/remove, delete and retry icons, the search clear icon, the card menu, a back button and the download icon. I'll fix them all together so the app is consistent.

The simplest fix is to call setContentDescription right after setImageResource (after setId for the favorite CheckBox), taking the text from the view's context resources so it follows the locale. For play I'll reuse basic_play. For the favorite CheckBox I'll reuse nav_favorites, and TalkBack should announce the checked state separately. A test should assert that both views have non-empty descriptions that match those string resources.